If a member search request fails while the user keeps typing in the search field, the newer text is never searched until the next edit, so results stay stale. After a failure, any text typed meanwhile should be searched. Also, pending delayed searches should not fire after the screen is closed.

The search sends at most one query at a time and remembers it in lastQuery. On success, onResponse clears isSearching, hides the progress dialog, and calls search() again if the field no longer matches lastQuery, so text typed during the request is picked up. onFailure only clears the flag and hides the dialog. Its comment even says nothing is retried until the next edit. Typing while a request is in flight is therefore lost when that request fails. I'm adding the same lastQuery comparison to onFailure and rewording the comment. This does not blindly retry the failed query. It fires only when the text differs, so a persistent failure can't loop on unchanged text.

There is also a handler with a searchRunnable, probably a debounce. A queued run could reach search() after the activity is gone. So onDestroy removes those callbacks when both exist, before super.onDestroy(). A test should check that a failure with changed text triggers a new search, and that a failure with unchanged text does not.